A radio button declared with RADIO_BUTTON_RAISES should raise its event when clicked, the way a button does. Today its action handler comes out empty, so selecting the radio button does nothing and the event the spec names is never raised. Also, when the UI package ends in ".ui", generated event handlers such as a message box's must still refer to the event class in the EVENT_PACKAGE that is actually set. Both matter because generated widgets should wire to the spec's events without hand edits. The widget job tests should pin down both.

The action-listener emitter builds the body of actionPerformed as one else-if chain over what is being made. A button raises its raiser's event when it is the source or the default button. A check box and a labeled text field have their own branches. The comment on the chain says an Action listener gets an empty body when none of those is being made. A radio button is none of those, so even with a RADIO_BUTTON_RAISES line its handler stays empty.

The fix goes in that chain. I add a branch for settings.isMakingRadioButton() right after the button branch. It emits an if on this.equals( e.getSource() ) that raises new <raises>Event( this ).raise(). There is no isDefaultButton() check, because a radio button cannot be a default button. The event name comes from settings.getRadioButtonRaises(). I also update the chain's comment so it lists radio buttons. A separate listener class per radio button would go against the chain design, and so would folding the radio button into the button branch, since the button branch is keyed on a raiser name and default-button behaviour that do not apply here. In the generated text, the event class is qualified with the event package, and the raise statement keeps the spaced " ;" style of the button branch.

In the widgets test I add "RADIO_BUTTON_RAISES SizeSmall" to the Small radio button's block. I keep the existing setText( "Small size" ) check and assert the four-line if block that raises app.events.SizeSmallEvent. The test also checks that no EnableSmallRaisingEvent file is written. That check stays, because the radio button's event is raised, not generated as a raiser.

The second concern is packages. The container test used app.view as the UI package, and that never exercised a package ending in ".ui". I suspect the generator treats a ".ui" UI package specially when it works out the event package. Where that happens still needs a look. The intent is that an explicit EVENT_PACKAGE always wins. So I switch that test to "UI_PACKAGE app.ui" and move every file lookup from app/view to app/ui: the menu bar, list, message box, text area, table and radio button group. I add an assertion that the message box's handler is declared as HandleWarnEvent( app.events.WarnEvent e ). The menu bar's existing check that it raises app.events.OpenEvent now also runs under a ".ui" UI package. I add a comment stating the rule, and I reword the class doc, since the tests no longer all share the same UI package.

Edge cases: a radio button without RADIO_BUTTON_RAISES presumably should not reach this branch, or it would emit "nullEvent". I need to check whether getRadioButtonRaises() can be null when isMakingRadioButton() is true. If so, guard the branch so the empty body remains. A radio button inside a group should still fire only for itself, which the source check handles.

Other work in the same effort touches neighbouring tests. Constructors lose their throws clause, while a factory constructor emitted beside a CONSTRUCTOR keeps it. addNotify() now calls super.addNotify() only for awt or swing superclasses. Those have their own tests, and my widget assertions do not depend on them, beyond the container constructors' signatures being followed directly by their opening brace. The tests should pin the exact raise text, the qualified event package under a ".ui" UI package, and the HandleWarnEvent signature.